The Bluetooth connection helper is called `BluetoothManager2`. The name reads like a leftover numbered copy and does not say what the class is for. It should carry a name that says it manages Bluetooth connections, and every place that uses it should follow.

`DeviceViewModel` imports `BluetoothManager2` and calls `getInstance(app).findBondedDevice(btMac)` to check whether the phone has a bonded device for the stored MAC. That bonded device then counts as connected even when the watch reports status 0. The class itself is a singleton that holds only the application context and tracks a listener and a device. So what it does is connection management, and the "2" suffix tells a reader nothing. I'm renaming the class to `BtConnectionManager`, along with its companion `instance` field and `getInstance` return type. I'm not adding a typealias under the old name, because that would keep the confusing name alive.

In this file, only the import and the one `findBondedDevice` call site change, and the logic stays identical. `BindDeviceViewModel` uses `connect(it, true)` and must be renamed too, as must `DeviceHelpersTest`. Other references, including any in resources or reflection, still need a look. No new test is needed. The existing test calling `connect` with `true` should still pass under the new name and confirm that behavior is unchanged.